Two problems with the browser's layout toggle. After I switch a folder to list view, start a copy and then cancel it, the toolbar offers "list view" instead of "grid view". Separately, if the folder I'm looking at is deleted and I then switch layouts, the app should keep working: it should switch the layout and keep the folder's title, not fail.

Several menu updaters, including ToolbarMenuUpdater, ToolbarMenuUpdater2, ViewHolderClickMenuUpdate3 and updateMenuState, decide which toggle to refresh by asking whether grid_view is currently visible. That breaks whenever both toggles are hidden, as probably happens while a copy is pending. The code then takes the else branch and turns on list_view, even in list view. I'll switch the condition to the persisted "is_list_view" setting, defaulting to false. That setting is the layout the user actually chose, so the toggle follows the layout rather than the menu's last state. It also drops the dependency on the menu existing, though the `!!` still throws if there is no activity, and the comments need to say so.

The deleted-folder crash comes from FilesAdapter calling `File(path).listFiles()!!`. listFiles() returns null when the directory is gone. Treating null as an empty array lets the refresh go ahead. I'll also build the listing on Dispatchers.Main.immediate instead of Default, because filesList is read on the main thread and probably races with that background work. Other call sites that use listFiles() with `!!` still need a look. I'll add two tests. The first does a cancelled copy in list view and checks that grid_view is visible and list_view is hidden. The second deletes Docs while it is shown, picks list view, and checks that the layout manager is not a GridLayoutManager and the title is still "Docs".